The test-taking screen leaves out two things. The test's name never appears in its header, and a question that comes with up to three attached pictures shows only its text, so the pictures are never seen. Students then cannot tell which test they are in, and they cannot answer questions that depend on a diagram. The screen should show the selected test's title. For each question it should show only the images that question has, and hide the image slots for questions without them.

Right now TestActivity takes testTitleModel from the series view model and passes it to TestViewModel, but it never puts the title on screen, so binding.testTitle stays empty. When a question is shown, the code sets the number, the question text from inLanguage(index), the marks and the options. The question model can carry imageLink1 through imageLink3, but nothing reads them. I'll set the title text right after the selected title is resolved in onCreate. That runs before the branch that picks the result, resume or fresh path, so every path gets it.

For the images I'll put the three layout ImageViews and the three links into parallel arrays and loop over them. That beats three nearly identical blocks. Each slot goes GONE when its link is null or empty, checked with AppUtil.isNullOrEmpty, and VISIBLE otherwise. Glide does the loading because it handles network fetch and caching off the main thread. I call load even when the link is empty, and I think Glide then clears the view. That matters because the activity reuses the same views when moving between questions: without it, question 2 could briefly show question 1's bitmap. I take the links from the shown question, not the raw one, so a translated question can carry its own images. I still need to confirm Glide is a dependency and that the layout defines test_image1 to test_image3.

The tests should check that the header reads the test name once an attempt opens. They should also check that a question with only imageLink1 shows image 1 and hides image 2, that the image URL is actually requested from the backend, and that after pressing next to a question with no images, image 1 is hidden again.